This authorization service refers to the AspectJ join point static part type by a `$`-separated nested-class name. That is not normal Java source syntax and may not resolve when the class is compiled. It should compile cleanly with standard source syntax, and runtime behaviour should stay exactly as it is.

The class keeps a private static field, `ajc$tjp_0`, that describes the `getCapabilitiesForVizViewing` execution for the metrics and transaction advice. The static block that calls `ajc$preClinit()` sets it before any call. Both the import and the field declaration name the type as `JoinPoint$StaticPart`. That is the nested type's binary name, not its source name, so the compiler probably cannot resolve it reliably. The fix is to import the outer `org.aspectj.lang.JoinPoint` and declare the field as `JoinPoint.StaticPart`.

I could import `org.aspectj.lang.JoinPoint.StaticPart` directly instead. Qualifying through the outer type keeps it obvious that this is AspectJ's join point type, and the other AspectJ imports (`Conversions`, `Factory`) stay as they are. The `ajc$` field and method names are legal identifiers, so I leave them alone. I still need to check the rest of this file for other `$`-style references, such as casts or the value returned from `Factory` inside `ajc$preClinit`. Any other class in the project written the same way probably needs the same fix.

A test should confirm three things: the class compiles, its static initialiser runs without error, and `getCapabilitiesForVizViewing` returns the same capabilities as before.